The south card holder toggles whether cards accept touch through an unclearly named call, u1, so it is hard to tell what face-up, face-down and newly dealt cards actually do. Callers should use a readable touch-enable toggle, with behaviour unchanged.

In the holder, faceUpCards walks the card list and calls u1(true) on each selected card. faceDownCards calls u1(false) on selected cards and clears their highlight with setHighlightIfFree(false). When cards are added, each new slot gets its card, its X position from south_card_starting_x, and u1(false) before the positions are recalculated. The u1 name hides that this is the touch-enabled flag, so the intent is unclear. For example, faceUpCards reads like a flip but only turns on touch. I call setTouchEnabled with the same boolean at each of these three sites. BidButtonPanel moves to the same name, and its getter becomes isTouchEnabled, so probably every caller has to move together.

I prefer a plain rename to keeping u1 as an alias, because an alias leaves two names for one flag. Behaviour must not change. Only selected cards are touched by the face-up and face-down paths, and added cards still start with touch disabled. I still need to check for any other u1 or t1 callers on cards or widgets. A test should check three things: after faceUpCards, selected cards are touch-enabled and unselected ones are unchanged; after faceDownCards, selected cards are disabled and unhighlighted; and freshly added cards start disabled.